The permission-label mapping spells out the same "add the phone group label once" logic twice: once for the phone permissions and again for the voicemail permission. Both should keep producing a single phone entry, but from one shared place so they cannot drift apart.

Right now the phone cases (READ_PHONE_NUMBERS, CALL_PHONE, USE_SIP and the ones stacked above them) check whether labels already holds context.getString(R.string.M), add it if not, and break. The "com.android.voicemail.permission.ADD_VOICEMAIL" case directly below has an identical body. Its comment claims that voicemail "shares the label" of the phone group, but that only holds because the two copies happen to match. If someone edits one string, the other silently diverges. The result is two entries, or a wrong label, when phone and voicemail permissions are mixed.

The switch already groups related permissions by stacking case labels. So I drop the phone body and its break, and let those cases fall through into the voicemail case. I also reword the comment to say that voicemail belongs to the phone group. A helper method would work too, but it adds indirection that the switch's own grouping pattern doesn't need. I still need to confirm that the voicemail body ends in its own break, so nothing falls further. A test should pin down that a phone permission alone, voicemail alone, and the two together each yield exactly one R.string.M label.